The shop item list view hardcodes the temple background image path as a raw string. The same path is duplicated in other views such as the guild view. Moving or renaming the asset then means hunting through every view for string literals. Backgrounds should come from one shared, named place.

Right now the ShopItemListView constructor passes the literal "data/backgrounds/temple.jpg" to the BackgroundView super constructor. GuildView passes the exact same literal, and TipsView passes its own paper background path. Each copy of a path is a separate chance for a typo or a stale path when assets move. A typo would only show up at runtime, when the texture fails to load. I'm collecting these paths into a Backgrounds holder in the core view package, next to FontSize, with TEMPLE and PAPER entries. Sound and image paths elsewhere get the same treatment through Sounds and Images.

I could add an enum or a lookup method instead. BackgroundView already takes a String, though, so plain String constants drop in without touching the engine class. Behaviour must stay identical: TEMPLE has to resolve to exactly the old temple path. A quick check that the shop and guild screens still render the temple background covers this.